The stats holder used for monsters still has its fields and accessors named as if it described a hero: level, MP, max MP, speed and title. Battle code reads those accessors for quite different things: a battle animation frame, a fixed column and row, a walking state, and the name of the monster's attack. So every call site reads wrongly, and the holder is easy to misuse. Each value should be named for what it actually holds, so that the battle code can be read at face value. Stored values and the order in which they are set stay the same.

PlayerStats stores fourteen values through a single setAll. Its parameter order differs from its field order, and title comes before name. Callers do not use it as a hero record. When loadEnemies runs in BattleScreen, getSpeed feeds advanceState. For entries whose value is a multiple of 5, getMp and getMaxMp feed setPosition. BattleScreen2 casts getLevel to a byte as the enemy's only frame, and it draws getTitle as the attack name. The names tell a maintainer the wrong thing at every one of those sites.

I am renaming rather than adding a separate monster class or wrapper getters. The data is the same data, and each field has a single use. A wrapper would keep the misleading names alive next to the good ones. So level becomes battleFrame, mp and maxMp become column and row, speed becomes walkState, and title becomes strikeName. I keep the setAll parameter order exactly as it is, so whatever loader calls setAll keeps working positionally. That loader still needs a look, to confirm its argument comments agree. The class name stays for now to limit churn. I update the class comment to say it holds a monster's stats.

The hazards carry over unchanged. strikeName and name are both Strings, so swapped arguments still compile. data is still held by reference, and getData returns that same array. The column-before-row order matters because setPosition takes column first.

The same misnaming appears in neighbouring holders, so I fix those too. In ItemInfo, the price is shown in the shop and the amount is subtracted from damage. In SkillInfo, damage and cost were stored as cooldown and id. The NPC accessors used for walk state and portrait also need renaming. Every call site in BattleScreen, BattleScreen2 and ShopMenu moves to the new names. A test should call setAll with distinct values and check that each getter returns its own argument, especially strikeName against name and column against row. It should also check that getData returns the very array passed in.